The credit (top-up) screen's data binding no longer matches its view model. The binding still calls the old handler names for the back button, the preset amount chips, the pay button, the error-dismiss action and the amount text watcher, so the screen fails to build and none of these actions can reach the view model. The binding should call the view model's current handlers, with the same behaviour as before. Each preset chip should still pass its fixed amount, from 20000 up to 500000, and typing in the amount field should still forward the text-change event.

The binding's `_internalCallbackOnClick` switches on the source id. Case 1 is the back action, cases 2 to 7 are the preset amount chips (20000, 50000, 80000, 100000, 200000, 500000), case 8 is the submit/pay button and case 9 is the error action. The inner text-watcher class forwards `onTextChanged` to the view model with all four arguments. All of these call `onBackClicked`, `onAmountSelected`, `onSubmitClicked`, `onErrorActionClicked` and `onTextChangedPrice`. The view model's API now probably uses different names, so the binding no longer lines up with it. This fits the wider cleanup in which bindings such as `HomeBinding` and `TripDetailBinding2` are being pointed at the view models that actually drive their screens.

The fix is to change only the call sites. The names are `onBackClick`, `onAmountChanged`, `onPayClick`, `clearError` and `onAmountTextChanged`. I'm keeping the null checks on `this.viewModel`, the chip amounts and the source-id mapping exactly as they are. I'm not adding old-name aliases on the view model. They would keep two names for every action and hide which one the layout really uses. I still need to check that `CreditViewModel` declares each new name with a matching signature: an integer amount for `onAmountChanged` and the four text-change arguments for `onAmountTextChanged`. I also need to check that no layout XML or fragment code still refers to the old names.

The comment on case 2 matters. The chip amounts must stay in step with the strings "20000" to "500000" that `executeBindings` compares against the amount to choose the highlighted chip, and the renaming must not touch either list. A test should click each source id with a mock view model and check the handler called and, for the chips, the exact amount. It should also cover a null view model, where no call happens, and confirm that a text change forwards `s`, `start`, `before` and `count` unchanged.